The screen's `isClear` flag can disagree with the reply the handler is actually processing. A worker sets it, another worker can overwrite it, and the handler decides on its own from the message kind. Any code that reads `isClear` afterwards may act on a stale value. The flag should always match the search or load-more reply most recently handled, while clearing, appending and toast behaviour stay exactly as they are.

Right now the handler's MSG_SEARCH/MSG_LOADMORE branch decides everything from `arg0.what`. It passes `arg0.what == MSG_SEARCH` to `addTableRow` and uses the same test to choose between "no result" (clear the table and toast) and "no more results". The `isClear` field is only written on the worker side: the search worker sets it to true just before sending. So the field describes whichever worker wrote it last, not the message being handled. Anything else that consults `isClear` (probably `addTableRow` or other parts of the activity; that still needs a look) can see a value that contradicts the handler's decision.

I'll have the handler assign `isClear = arg0.what == MSG_SEARCH` at the top of the shared case, on the UI thread, before it branches. Then it can use `isClear` in both places. The behaviour is identical because the value is the same expression. A load-more reply now leaves the field false, and a failed reply also updates it, since the assignment comes before the `isSuccess` check. I'm keeping the worker's early `isClear = true` and only rewording its comment, because the handler now sets the value again from the message kind. A test should check that a zero-row search clears the table and shows the toast, that a zero-row load-more only hides the button, and that `isClear` is false after a load-more reply follows a search.